In the bitmap decoder, the helper that builds decode options takes a rect parameter with an awkward, mis-cased name, decodeusingBitmapRegionDecoderRect. The name reads like a sentence fragment, hides that the rect is simply the crop region for region decoding, and makes the bounds-clamping code hard to scan. Similar sloppy names are being tidied elsewhere in the image-loading code, such as a misspelled format argument and an "m"-prefixed local. The parameter should get a short, clear name that says what it holds, with no change in behaviour.

createDecodeOptions in PooledBitmapDecoder is private and static. It takes the encoded image, the decode options, and a rect that it fills with the crop region in encoded-image pixels. After reading the bounds, it zeroes the rect with set(0, 0, 0, 0). When the options are a RegionDecodeOptions, it works out a start point from the focus values, clamps startx and starty so they are not below zero and not past the image minus the target size, and sets the rect. It then caps right and bottom at imageWidth and imageHeight. The parameter's current name, decodeusingBitmapRegionDecoderRect, makes those lines long and noisy. The lowercase "using" also looks like a typo.

I am renaming it to regionDecodeRect, which matches the RegionDecodeOptions type it works with and states its role. A rename is enough. Moving the clamping into its own helper, or returning a rect instead of filling one the caller passes in, would change the method's contract and its callers for no gain. Because the method is private and the argument is positional, no caller has to change. Only the references inside the method body do: the null check, the reset to empty, the set call, and the two edge clamps. I will make sure every one of them is replaced, so that no stale name is left to break the build.

Behaviour must not change. A null rect still skips the region logic, the rect is still zeroed before any region is computed, non-region options still leave it empty, and the clamps are untouched. An existing test that checks the crop rect is probably enough to cover this. If there isn't one, it should check that a focus near the image edge gives a rect within bounds, that plain options give an empty rect, and that a null rect causes no error.